On the online shop screen, the button picture at the bottom is drawn over its label, so the word ("Buy" in English) cannot be seen. A tap handled by one of the screen's modes also carries on into code meant for after the mode chain. Both should behave properly.

In the drawing code, the label is drawn at 310,387 right after `Card card=this.shop[act_now2]`. But `S_unit[1]` is drawn at 250,360 later, after the white rectangle and the card image `t2`. So the bitmap is painted over the text and hides it. I'll draw `S_unit[1]` just before the label text instead of moving the text. That keeps every coordinate the same, and the picture then sits under the word. A test under native graphics can pin this down by scanning the 250–430 by 360–400 area of `g_all` for pixels that differ from the button's background at 252,362. At least one should differ.

In the touch handler, the branch just before `else if(act_now==3)` finishes its nested work and then falls out of the if/else chain. Probably whatever follows the chain then also runs for that tap. An early `return` at the end of that branch stops this without changing the other branches. I still need to check what the code after the chain does, to be sure nothing there is needed for this mode.